VgPlayerConfig exposes its video player controller and loading-show listener through generic `player.CallbackAdapter` and `player.ApiCallback` types instead of the real video player types. Callers that work with the CTVideoPlayer API cannot plug in or receive typed objects. The config should use the actual video player event and loading-listener types.

Right now `getVgPlayerController` returns a `CallbackAdapter`, and the loading-show listener getter and setter take and return an `ApiCallback`. Both come from a loose `player` package. Every method is a stub: the getters return null, and the setter does nothing. So the problem is the signatures, not the behaviour. Code that deals with `CTVideoPlayerEvent` and `OnVideoPlayerLoadingShowListener` from `ctrip.base.ui.videoplayer.player` and its `event` package cannot pass those objects through this config without casting or adapting them.

I'm swapping the types for the concrete ones and renaming the setter parameter to `listener`. I'm leaving the bodies as null-returning stubs, and the doc comment still tells callers to handle null. A wrapper or adapter would keep the loose types alive, so I'm not using one. Every caller and override of these three methods probably needs its types updated, which is the rest of the work outside this file. A test should check that the signatures compile against the new types and that the getters still return null.